The shared Realm helper for string equality filters is called from many repositories and sync classes, but its name does not say whether matching respects case. Keys, ids and codes must match exactly, so the name should state case-sensitive matching plainly at every call site.

Today the allowance lookup filters Allowance by allowanceCode with whereStringEqualTo, then excludes deleted rows and takes the first match. The same helper filters primary keys, cabinet ids and patient ids in the sync encoder, SyncDatesExistsQuery, the cabinet size resolver, the period and document use cases, and the remaining call sites. A reader cannot tell from the name that the comparison is case-sensitive. That invites someone to add a case-insensitive variant beside it, or to assume the wrong behaviour for identifiers. I rename the helper in the utils package to whereStringEqualToCased so the intent is visible at each call. I keep these lookups case-sensitive rather than loosening them, because ids and codes are exact keys.

Each file needs only its import and its call updated. Any call site I miss will fail to compile if the old name is removed, which is useful. I still need to check whether the old name should stay as a deprecated alias. Matching should probably behave exactly as before. A test should pin that a code differing only in case does not match, and that an exact code does.